Tapping the call action on a voicemail row does not call the person who left the message. It dials the voicemail's file location instead. Tapping it should place a call to the sender's number, because that is what users expect from a call button on a message.

In the click listener, kind 0 casts the adapter's activity to LinphoneActivity and passes voicemail.url to makeCall. That URL points to the recording, so the dial goes to a string that is not a phone number. The class comment also calls kind 0 "plays fileUrl", which probably explains how the wrong field got wired in. The voicemail already carries fromNumber, so the fix is to hand that to makeCall and update the comment so it says kind 0 calls the sender. Playback, if it is still needed, belongs to a different action and should not come back under this case.

Edge cases: fromNumber may be empty or withheld for anonymous callers. How makeCall handles that still needs a look. A test should check that a kind-0 click passes the voicemail's fromNumber, and not its url, to makeCall.